The add-recipe-from-web presenter and the inspiration wall presenter each carry their own copy of the same web-import logic. That logic covers browsing history, URL normalization, clearing subscriptions on detach, fetching a page's recipe and the visible folders, rejecting a recipe with no name, showing the import-failed message, and saving the recipe into its folders. Because the code is duplicated, any fix to import or save has to be made twice, and the two screens can drift apart. The logic should live in one shared place that both screens use, and their behaviour should stay the same.

Today AddRecipeFromWebPresenter extends BasePresenter directly. It owns a WebHistory, a CompositeDisposable that it clears in detach, and the normalizeUrl and getHistory pass-throughs. importRecipe fetches the web recipe through remoteSource, pairs it with localSource.getPage(Folder.VISIBLE), and hands the result to onRecipeFetched or onImportFailed. The first shows the folder dialog unless the recipe name is null or empty. The second logs the error, dismisses progress and shows the import_failed_message text. persistRecipe gives every media item a random local id. It sets the collection id when a user is present and loads the target folder. If the recipe has no folders it puts that folder in its list, saves, and finishes with success. InspirationWallPresenter holds a near-identical copy of all of this. The real differences are the view type it casts to and the save step.

The cause is plain copy-and-paste. Neither presenter has a common parent other than BasePresenter, and neither view shares an interface with the other that declares showFolderDialog. So each presenter casts getView() to its own view type to reach the dialog. I want an abstract generic presenter, bounded by a small view interface that declares showFolderDialog(Recipe, List<Folder>). Both AddRecipeFromWebView and InspirationWallView then extend that interface instead of MvpView, and the shared onRecipeFetched calls getView().showFolderDialog without a cast. A static helper class would be a weaker choice. The code needs the presenter's progress helpers, isAttached, context, the sources, userId and currentUserCollectionId, and it needs a single disposable set cleared on detach. A base class gets all of that for free.

The save step differs between screens in two ways. Here the folder is folderId when it is 0 or more, else FolderUtils.getDefaultFolderId(). On success the screen calls finishWithSuccess, while the wall calls finishWithResult. It also calls invalidateUserInfo first, which probably stays in its own saveRecipe. So the shared save takes the resolved folder id and a Runnable for the success path. Each screen keeps its own choice of folder and its own way of closing. The error path, which logs, dismisses progress and shows the action dialog, should stay in the shared method exactly as it is now.

Some edge cases need care. The fetched and failed callbacks stay final, so a subclass cannot quietly change the empty-name rule. The success Runnable checks isAttached itself before touching the view, just as the old inline code did. Because the disposables move to the base class, detach moves too. I must remove the subclass override, or it would clear twice or shadow the field. The unchecked cast of result[1] to List<Folder> carries over unchanged. The same goes for the behaviour that a recipe which already has folders keeps them and ignores the given folder id.

Other work follows from this. The now-unused imports go away in both presenters: R, Folder, the Rx schedulers, CompositeDisposable, List, and in the wall also Media, ArrayList and UUID. Callers that read history or call normalizeUrl and getHistory on either presenter still compile, because the members are inherited with the same names and public visibility. I should check that nothing outside relies on the old subclass-specific detach.

Tests should pin down several things for both presenters. A fetched recipe with an empty or null name leads to the import-failed message, with the URL in it. A good recipe shows the folder dialog with the visible folders. Saving a recipe with no folders puts it in the requested folder, or the default one when folderId is negative. Every media item gets a fresh local id. The right finishing callback runs only while the view is attached. Detach clears pending work.